The ad listener that drives the shimmer placeholder is hard to read and maintain. It sets visibility with bare integers like 8 and 0 instead of the named View constants, and it copies fields into throwaway locals before null-checking them. Make it readable and idiomatic without changing any behaviour on load success or failure, matching the same cleanup being done in the native ad loader.

Today ShimmerAdListener, in onAdFailedToLoad and onAdLoaded, copies shimmerView and parentView into locals before checking them for null. It then calls setVisibility with literal 8 or 0. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the constants with no change in what happens. On failure the shimmer and the native_ad_container are hidden. On success the shimmer is hidden and the container is shown. The container is looked up under parentView when there is one, and in the activity otherwise.

I'm dropping the locals and null-checking the fields directly. The locals only matter if these fields can change between the check and the use. These callbacks probably run on the main thread, and nothing in this class reassigns the fields inside the methods, so reading them twice is fine. I still want to confirm they aren't changed from elsewhere. I'm keeping the missing null check on the findViewById result as it is, since the comment says the id must exist in the searched hierarchy. The same cleanup of literals and an unneeded cast and imports is going into NativeAdLoader. A test should pin down the existing behaviour: on failure both views end up GONE, on success the container is VISIBLE and the shimmer is GONE, for both the parentView path and the activity path, including when the shimmer is null.